The shared key-mapping dispatcher for content screens still carries branches that nothing appears to reach any more. These include key builders for portal tickets and ticket messages, several content-item and search-suggestion id mappers, domain-qualified and per-domain search-card keys, a few no-op branches and a catch-all that formats a byte as two hex digits. The dead paths make it hard to tell which keys are actually produced. Please drop the branches that no caller selects, and keep every kind still in use giving exactly the result it gives today.

ContentKeyMapper implements vm2 and switches on an integer kind to pick a small function. Some branches are live: the one that returns the stripped text unless je6.X accepts it, the m91 check in case 7, the ContentMessages domain and error messages in cases 10 and 11, and the tab, domain-name and ChoiceOption name branches. Many other branches look dead. These are the zs5 and Long no-ops in 1 and 5, the PortalTicket and PortalTicketMessage ids in 8 and 9, and the string identity in 12. There is also y41.s0 over SearchCategoryUiState items in 13 and the "domain:id" and "search-card:domain" keys in 14 and 15. ContentItem ids appear in 16, 20 and 25, and ContentSearchSuggestion ids in 26. Last comes the default branch, which casts the input to Byte and formats it with "%02x". The same pruning is needed in FunctionDispatcher, ItemComparator and DefaultProviderFactory, so I want each of these dispatchers to list only the kinds that are actually built.

Before I delete anything, I need to search every place that constructs ContentKeyMapper and confirm that none passes 1, 5, 8, 9, 12–16, 20, 25 or 26. A kind that still reaches a removed branch would no longer return its old key. It is tempting to leave the default branch in as a safety net. But a catch-all that casts to Byte hides a wrong kind behind a ClassCastException or a meaningless hex string, so I prefer to remove it. The cost is this: any kind not listed now falls out of the switch. I have to check what the method does after the switch, whether it returns, throws or fails to compile. I also have to make sure no live kind was relying on reaching the hex formatting through default, for example a value in the gaps between the listed cases.

I will not renumber the surviving cases, even though compacting them looks tidy. Every construction site encodes these numbers, and renumbering would touch all of them for no change in behaviour. Leaving the gaps means callers do not need to change.

Tests should pin down the surviving outputs, not the removed ones. The stripped-text case should return the stripped form when je6.X rejects it and the original text when je6.X accepts it. Case 7 should return false for an m91 and true for any other e54. Cases 10 and 11 should equal the ContentMessages results. The domain, tab and ChoiceOption branches should return their names. It would be worth one test that walks every kind the code base constructs and checks that each one maps without error. That would catch any caller I missed that still depends on a dropped branch.